The download callback interface in com.fennelin.ps.lockscreen.util is named DownloadListener2, though no first DownloadListener sits beside it for the "2" to set it apart. Every download task, retry wrapper, ad holder and wallpaper listener has to spell out this confusing name. Rename it to plain DownloadListener throughout, with no change in behaviour.

RetryDownloadTask extends DownloadTask and implements DownloadListener2. Its constructor calls super(id, uri, dst) without a listener. A comment in the constructor says the task registers itself as its own listener, so failures reach it first, while the caller's listener is kept in callerListener. setListener is final and only replaces callerListener. Its documented retry policy is to retry failures on an available network after 500 ms, at most twice, before the caller sees onFailure. I'm renaming the interface in place to DownloadListener, in the same package. Keeping a deprecated DownloadListener2 alias beside it would keep the ambiguity alive.

Here that means the import, the implements clause, the callerListener field, the constructor parameter and the setListener override. The retry logic stays as it is. The override only compiles if DownloadTask.setListener takes the new type, so DownloadTask, AbstractDownloadTask, AdDownloadTask, AdManager.downloadAd, DownloadProgressListener, AdViewHolder and AdCardHolder change together with it. ThemeDownloadTask moves to its own ThemeDownloadListener rather than sharing this one, which probably needs its own look. A clean build is the main check that nothing still refers to DownloadListener2. A behavioural test should confirm that setListener on RetryDownloadTask still doesn't displace the task as DownloadTask's own listener.